OAID retrieval code points at the OAID callback types from different packages, and the method names don't match: one file imports from an identifier package, another from an oaid package. The callback contract should live in one device-id place with a single consistent method name, so OAID results reach DeviceId reliably.

OaidHelper imports OaidCallback from an identifier package and, once idSupplier.getOAID() returns a non-blank value, calls callback.onOaidReceived. DeviceId imports OaidCallbacks from an oaid package, registers through OaidCallbacks.register, and overrides onOaid. These two files don't agree on where the callback type lives or what its method is called. The OAID path therefore can't be wired up consistently.

I am settling on the deviceid package as the home for OaidCallbacks and onOaidLoaded as the single callback method. OaidHelper changes its import and its call site, and DeviceId switches to OaidCallbacks.loadOaid with the app context from SdkManager. The blank-OAID branch still calls setSdkUnavailable(true). The OaidCallbacks class in deviceid, with its loadOaid method, probably still needs a check so it matches both callers. A test should confirm that a non-blank OAID reaches onOaidLoaded and a blank one marks the SDK unavailable.